Several list screens do unused work. The search-by-name result handler looks up a username view it never reads. The data-loading helpers decode drawable bitmaps and format timestamps that nothing consumes. We want this dead code gone so each list load does less work and the code is easier to read, with no change in behaviour.

In SearchResult_byName's item click listener, the code fetches the entity from apk_list by position and then calls findViewById for R.id.tab03Username into tv2. tv2 is never read: the Intent to OtherUserInfo_activity only carries shuortcentity.getId() as "OtherID". Once that lookup goes, the TextView import is unused as well. The sibling data helpers show the same pattern. Search_Date, Data_get_Jingbiao, Data_get_pic, HotNeeds_Data and Data_get_feeling open raw drawable resources, decode Bitmaps or format the current time into locals that nothing reads. Each call except in Data_get_feeling opens streams it never closes and decodes images for nothing.

I am deleting the dead code rather than wiring it up, because each list is already filled by its handlers. In Search_Date, SimpleDateFormat and Date stay imported, so they are probably still used elsewhere in that file. Bitmap stays in Data_get_feeling because setDatafeeling takes one as a parameter. A test should pin down that clicking a result still starts OtherUserInfo_activity with the right OtherID, and that each list still fills from its handler.